The Jacobian point class is out of step with the rest of the elliptic-curve code. Its constructors and its addition and doubling routines still use the old names: the `EllipticCurve` curve type, the `getZ()` accessor on points, and the `squarePlusProduct` field operation. The shared curve, point and field-element types are being renamed, so this class needs to use the new vocabulary too, or the module will not compile together. This is purely an API alignment. The arithmetic, the special-case handling and the results of `add`, `twice` and the combined twice-plus routine must stay exactly as they are.

The class extends `ECPoint2.AbstractECPoint` and implements point addition, doubling and a combined twice-then-add routine over `FieldElement2` values. Both constructors take the curve as an `EllipticCurve`. Each routine also copies `this.curve` into a local variable of that type. When the routines need the other operand's Z coordinate they call `b.getZ()`. The doubling and addition formulas also use `squarePlusProduct` on field elements, which computes this squared plus the product of two arguments. The surrounding abstractions are being renamed: the curve type becomes `ECCurve`, the Z accessor becomes `getZCoord()`, and the fused operation becomes `squareAddMultiply`. Until this class follows, it refers to names that will no longer exist.

I want a mechanical rename with no change to behaviour. Both constructors should take `ECCurve`, the local `curve` variables should use that type, the two `getZ()` calls become `getZCoord()`, and the two `squarePlusProduct` calls become `squareAddMultiply`. The arguments stay in the same order. In doubling that is `(Y1Squared, Z1Mul)`, and in addition that is `(Z3, L1.add(Z1))`. I keep the order because the operation is only equivalent if it still means this² + a·b with the same a and b. I will check that the renamed field method really has that meaning and is not, say, (this + a)·b. Keeping a deprecated alias for the old names would be the other option, but it would leave two vocabularies in the code, and the goal here is to stop using the old ones.

The edge cases in these routines are branches, and I am not touching them. Infinity short-circuits stay as they are. So does the early return of `b` when X1 is zero, the fallback to `twice().add(b)` when X2 is zero or Z2 is not one, and the `Z1IsOne` and `Z2IsOne` shortcuts that skip multiplications. The only thing to confirm is that `getZCoord()` returns the same first Z coordinate that `getZ()` did. If the new accessor took an index or returned the whole array, the `isOne()` test on Z2 would silently mean something different.

Other code still needs a look. `ECPoint2.AbstractECPoint` must now declare its constructors with `ECCurve`. The `FieldElement2` implementations must provide `squareAddMultiply`. Any other point representations, and any factory code that builds `EcPointJacobian` instances, probably still pass or declare `EllipticCurve` and need the same rename. I will search the module for the old identifiers so none are left behind.

For tests, I want known-answer checks on a binary curve. Adding two affine points, doubling a point, and the twice-plus operation should all give the same normalized coordinates before and after the rename. The tests should include the branches where Z2 is not one and where X1 or X2 is zero. They should also include adding a point to infinity, so that the renamed accessor and fused operation are exercised on every path.